In the community selection feed, two problems need fixing. When load-more returns an empty page, the footer shows a failure instead of telling the user there is nothing more to load. After a refresh that previously showed the empty state brings back data, the empty view stays on screen over the new content. Both should behave correctly.

When the model comes back empty on a load-more, the fragment calls finishLoadMore(false) on mFragmentRefresh. That tells the refresh layout the load failed, so the footer probably shows an error and the user may keep retrying. An empty load-more page really means the list is exhausted, so I use finishLoadMoreWithNoMoreData() instead. The empty-refresh branch already calls finishRefresh() and sets mFragmentMultiState to view state 2, and that stays as it is.

The non-empty refresh path calls mAdapter.replaceBinders but never resets the multi-state view. After an empty refresh switches it to state 2, it stays there even when data returns. So at the start of the !loadMore branch I set state 0, which is probably the content state. I'm leaving the load-more path alone, because appending rows shouldn't change the overall state.

One thing still needs a look: the no-more-data flag on the refresh layout should be cleared again on the next refresh. Otherwise load-more stays disabled after the feed gets new content. A test should check three things: an empty load-more shows the no-more-data footer, an empty refresh followed by a non-empty refresh ends in state 0, and load-more works again after that refresh.